The play tests have gaps around the rules the game relies on most. A hero's attack stat can grow without limit when pickups raise it; it should stop at 100. Nothing checks which cells a unit may step onto (floor level, map edge, gaps, walls, the hero's own cell, closed versus opened doors), or that a damage roll stays in range and can both miss and hit. The raven fight test also has to move the raven and patch the grid by hand first, which makes it brittle. These rules need pinning down, and the raven fight should start from a plain setup.

Today the raven fight test does two jobs. It runs sixteen frames, checks that the raven has come closer, and then undoes that movement so the fight can be set up. It freezes the monsters, moves the raven with setPosition, writes 35 into a grid cell by hand, and resets the raven's action. That is fragile, and the chase check has nothing to do with the fight. The first test already checks that the raven is drawn, so I can move the sixteen frames and the "comes closer" assertion there. The fight test can then start from place(3, 0, 2) with the raven standing ahead, set experience to 95, and strike until the raven's action is -1. I rename it to say what it now covers: the raven hurts the hero, the hero kills it, and the hero rises in rank. This only works if the placement gives a raven ahead without the manual grid patch, so I still need to confirm that in the setup code rather than assume it.

The attack stat has no upper bound today. The pickup test expects 14 after the pickup. I want a cap of 100, and the clearest test sets the attack to 99 before the pickup and expects exactly 100 afterwards. Starting one below the cap catches both a missing clamp and an off-by-one in it. The pickup code in the world or actor class needs the clamp; this file only pins the result.

In the object sequence after the sign, the test runs one frame after dismissing the alert, then relies on the next strike landing. I want it to state instead what happens when play comes back after the dialog. Sending -5 first either lets play carry on or strikes if play never halted. Asserting that game.phase is 3 after the strike shows the game is really back in play before the crate, health and experience checks run. Whatever keeps a halted state after the alert needs a look, so that this sequence behaves the same either way.

Two new tests cover rules that nothing checks directly. The walkability test uses fixed coordinates on the first level. One cell is open. The others must be refused: one at floor level, one with x at 6 (off the map), a gap, a wall, and the hero's own cell. A closed door is refused until setKind marks it open, and then it is walkable. The damage test calls rollDamage 300 times, hero against the raven. It asserts every result lies from 0 to 4, and that at least one roll misses and one hits. That keeps both the bound and the miss chance in place without depending on a particular random sequence.

Save, help, sound, settings and start-up behaviour get their own test classes. So this file can stay focused on play, and the helpers it shares with them (place, objectAt, stillMonsters, key, frames) should stay in the common base.